The floating reward-text animation changes the visibility of the original reward label. When it ends, it always forces the label visible, even if other code hid it meanwhile. The animation should leave the original label's visibility entirely alone.

Right now `playTextAnim` adds a copy of the `TextView` to the overlay and floats it up while fading it. If `hideSource` is set, it first makes the source `INVISIBLE`. The end action removes the copy and then sets the source `VISIBLE`, and it does this whether or not `hideSource` was set. So a label that another part of the screen hid during the animation, or that was never visible, pops back when the animation finishes. The only caller probably passes `hideSource` false, which means the hide branch never runs. The unconditional restore is the only visible effect, and it is the wrong one.

I could make the restore depend on `hideSource`. But nothing needs hiding, so I'm dropping both the hide and the restore. The end action will only remove the copy. I'm keeping the `hideSource` parameter so callers don't change, and updating the doc comment to say the original stays shown. I still need to check the call sites to confirm none passes true. A test should check two things: after the animation ends, the source `TextView`'s visibility is whatever it was set to beforehand, including `GONE` set mid-animation; and the copy is no longer in the overlay.